Restoring wallets from a backup fails in the uninstall helper when the backup was exported by an older version. Those older exports store the private key as plain text, not as password-encrypted JSON, so restoring them breaks. Both backup formats should restore correctly.

Right now, when restoring a non-watch-only wallet, the code always calls JSONObject.parseObject on allWalletBean.getPrivateKey(). It then runs WalletUtils.decrypt with the password and hex-encodes the result with ByteArray.toHexString before passing it to importWalletModel.saveWallet. That works for the current export format, which stores the key as an encrypted JSON object. Earlier exports stored the plain key, so the parse fails or the decrypt produces garbage.

I'll branch on the stored value. If it is non-null and starts with "{", I treat it as the encrypted JSON and decrypt it. Otherwise I pass it through unchanged as the plain key. A format flag would be cleaner, but the old backups have none, so sniffing the leading brace is the only signal available. A hex key never starts with "{", so the check is unambiguous. A null key is passed through as null, and saveWallet's handling of that still needs a look. Tests should cover three cases: an encrypted JSON key decrypts to the expected hex, a plain hex key is saved verbatim, and watch-only wallets still go through saveWalletWithObserve.